The photo grouping screen has test coverage for business records that already have photos, but not for a record whose group has no photos yet. Here the incoming group info lists only the first gallery and leaves the second one out. A user can still pick a local photo for the empty group and press upload. They can then upload again from the same screen. Each upload should send that photo exactly once and show the upload-success toast. Nothing should be skipped or sent twice. We want a regression test that pins this down so changes to grouping or upload cannot silently break it.

The existing PhotoTest cases drive PhotoMainActivity with a "str" extra. That extra holds the bussid, the gid, a groupInfo map and the grouptype children. The cases check what reaches the fake BankServer, for example the last "photogroup" row's gid and bussid. None of them starts from a groupInfo with a missing gallery key. Here the extra carries only imgGal1, as an empty list, while grouptype offers two children. The activity probably has to build the second gallery on its own and cannot read it from groupInfo. That path, and uploading more than once, is where a miscount could hide. Photos might be dropped because the group was never registered, or a second upload might resend photos or include them twice.

The test stays inside the activity and fake-server setup the file already uses, without mocking internals. I build the activity with a bussid of 8 and a gid of 4, then click grid item 0. I take the started-for-result intent and write a small real file into the cache dir so the path exists. I answer with a "dataList" bundle holding one PhotoItemModel. I record the "upload" row count before the loop. Then I upload twice: click titleb, confirm the "确定" dialog, and wait until the upload count has risen by one for that pass and the toast reads "上传图片成功！". Each pass ends with a ShadowToast reset, so the second pass cannot be satisfied by the first pass's toast. This needs the ShadowToast import.

After the loop I run one more idle pass to let any stray background work finish. Then I assert the count is exactly the starting count plus 2. An idle condition of "at least n" alone would miss extra uploads. The final equality catches duplicates, and the per-pass wait catches drops.